On the profile screen, the "loading…" and "no data" text is unreliable. If the window is resized before any source has answered, the lookups are sent again. If Refresh is pressed while requests are still running, the older requests end the loading state too early, so a column can read "no data" while its answer is still on the way. Even in a single round, a frame can briefly show "no data" just before an answer appears. Each column should read "loading…" until its own answer arrives.

ProfileScreen keeps one final AtomicInteger, `pending`. Every call to `load()` overwrites it with the number of sources, and each future's `whenComplete` decrements it first and stores into `results` or `errors` afterwards. Three things go wrong. First, `method_25426` runs again on every resize, and its guard only checks that both maps are empty. A resize during the first fetch therefore calls `load()` a second time and resets the counter. Second, Refresh clears the maps and calls `load()` while the earlier futures may still be running. Those futures then decrement the new round's count, so it reaches zero, or goes below it, before the new answers arrive. Third, decrementing before storing leaves a window in which the count is zero but neither map holds the answer, so the render shows "no data" for a frame.

My plan is to give each round its own counter. `pending` becomes a volatile field that `load()` replaces with a fresh AtomicInteger sized to the sources. Each callback captures that round's instance locally, so stale futures only count down a counter nobody reads any more. I could try to cancel or tag the old futures instead, but TierService hands back shared futures, so a separate counter is much simpler. The decrement moves after the map write, and the init guard also requires `pending.get() == 0`, so a resize mid-fetch doesn't fire the requests again. CompareScreen has the same shared-counter pattern and should get the same treatment.

A test should resize while requests are outstanding and confirm no second fetch goes out. It should also press Refresh mid-load and check the columns still say "loading…" until the new round answers, and confirm that no frame shows "no data" for a source that later answers.